The APK download code in UpdateManager names its cache directory `sdDir`, which suggests external SD card storage. It actually writes under the app's private cache directory. Rename things so the code says what it does, keeping the download location and behaviour exactly the same.

Inside the download `run()`, the code builds a directory from `mContext.getCacheDir()` plus a "cacheApk" subfolder. It creates that directory with `mkdirs()` if it is missing, then puts "cacheApk.apk" inside it. The variable holding that directory is called `sdDir`. That name suggests writing to external storage and misleads anyone reading the code, who might reasonably worry about storage permissions or a missing card. I'll rename it to `fileDir` at every use. The path expression, the existence check and the file name stay exactly as they are, so the file lands in the same place. This is the same kind of naming cleanup going into the notification adapter alongside it, where `newsColorView` becomes `itemView` and redundant `NotificationAdapter.this.` qualifiers are dropped.

The change is local to this method, so there is nothing else to update. I won't touch logic such as the ignored `mkdirs()` result. No new test is needed. An existing download and install check should still find the APK at the same cache path.